The qualifiers info bottom sheet's Standings section no longer matches the shared status components it uses. Their parameters have been renamed, so the named arguments here no longer line up. The section should build again and still show the same per-row status and results summary as before.

Right now `Standings` calls `StatusGroup` with `isCorrect` and `isPending`. It calls `StandingsResultsInfo` with `isPending`, `correctPredictions`, `totalPredictions` and `playerCount`. The shared components were probably renamed alongside the other call sites: `StatusKo` now takes `correct` and `simple`, and `StatusBadge` takes `res` and `isCorrect`. If so, these named arguments fail against the new signatures. I keep named arguments and do not switch to positional ones. With several booleans and ints next to each other, a positional call could quietly swap values.

The mapping is what needs care. The row's pending value, true when either late flag is set, goes to `simple`. For the summary, `isLateGroups` goes to `isAfterLatePoints`, the correct count to `groupNumber`, `data.points` to `diff`, and the prediction list size to `lateNumber`. The new names don't clearly describe these values, so I still need to check each one against the component bodies. The rule stays the same: rows are pending on either late flag, the summary only on `isLateGroups`. A UI test should check that the pending state and the counts render as before.